The data binding classes for click handling each depend on a hand-rolled click helper, and they do not agree on which one: some use callback.ClickHandler and others use app.clicks.ClickHandler. Each has its own callback interface. All bindings, the search-field clear icon among them, should share one click listener type, so click wiring is uniform and there is one place to maintain.

In this binding, the constructor wraps itself in a callback.ClickHandler with source id 1, and the class implements ClickHandler.ClickCallback through onClick(int, View). That method reads the BackClickListener item into a local variable and, when it is non-null, calls onBackClick. Clicks that arrive before setItem, or after the item is set to null, do nothing. The other bindings do the same thing, but some use callback.ClickHandler and others use app.clicks.ClickHandler, so the behaviour is spread over helpers that only look alike.

I am switching the class to com.sysadex.app.generated.callback.OnClickListener. It implements OnClickListener.Listener, and the callback is renamed to _internalCallbackOnClick so it matches that interface. The body stays the same, so the null guard and the id 1 wiring are kept. Everything has to move together: card, list, time-picker, action-button, image-list and item bindings all change, and any other code that still uses the old ClickHandler types needs checking. A test should confirm that clicking the clear icon calls onBackClick exactly once when an item is set, and does nothing when the item is null.